The settings item card surface lambda still calls Kotlin runtime helpers by their short, opaque names. It uses Intrinsics.f for the receiver null check, Intrinsics.a for the composite key hash comparison, and Unit.a as the return value. Other Compose files in the app now use the real kotlin.jvm.internal and kotlin names. This class should match them, so it reads and links against the standard Kotlin runtime API. The rendering behaviour and the skip and recomposition logic must stay exactly as they are.

Today the invoke method of OttSettingsItemCardSurface checks that boxScope is not null with Intrinsics.f. The two layout boxes decide whether to run setCompositeKeyHash using !Intrinsics.a(composer2.v(), Integer.valueOf(a)) and the same check with a2. The method returns Unit.a. The same work in other files uses Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and Unit.INSTANCE from kotlin. This file is the odd one out, and the short names say nothing to a reader about what they do.

The fix is a one-to-one rename at each call site. The arguments, the "$this$FocusableSurfaceCard" message and the surrounding conditions stay the same. I am keeping the composer2.e() || !areEqual(...) form in both boxes, so the key hash is still written only when e() holds or the stored value differs. I could write an inline equals or a local helper instead, but the standard runtime call matches the sibling files and keeps null handling the same. areEqual tolerates a null v(), just as the old helper presumably did. The early skip on (intValue & 81) == 16 with composer2.h() is not touched.

The imports need a look. Intrinsics and Lambda should resolve to kotlin.jvm.internal, as they do elsewhere, and the import block here probably needs the same update. The Composer type in the signature also needs checking against the others. A test should compose this card and confirm the same layout. It should also cover recomposition with an unchanged key hash, where setCompositeKeyHash is skipped, and the first insertion, where it runs.